Picking an Xlight bulb and saving it no longer builds: this screen calls the device, group-item and category-map accessors by names that don't match what those classes provide. Other screens use yet other names for the same type-to-category map. All callers should agree, so that saving a bulb builds and stores its device row and home card as before.

Today saveSelectedDevice reaches the ControlDevice through device.getRecord(), reads getAddress() and getUniqueId(), and looks up the card category in DeviceCategoryMap.TYPE_TO_CATEGORY for type 1280. Related callers disagree about that map's name: typeToCategory, categories, CATEGORIES and CATEGORY_BY_TYPE all appear, along with getAddress where the connection classes probably expect getAddr. The likely cause is that the BulbItem, ControlDevice and DeviceCategoryMap names drifted while the callers did not follow. I'll switch to getGroupItem(), getAddr(), getUniId() and the map field commandBufferSizes. That name is odd for a type-to-category lookup, but it is the one every touched caller now converges on, and renaming the field itself would be a wider change.

The logic stays the same. The 7-character prefix is still stripped from the address to get the MAC, and the card still uses type 1280. The .intValue() call still throws if 1280 has no entry, so I should confirm the map holds it. The other screens need the same renames. A test should check that saving a bulb stores the stripped MAC and the category mapped for 1280.